The guide type in the model's actions package has been renamed, and its accessors have new names too. The drag session's snapping code still refers to the old type and methods, so the editor no longer builds. The snapping code needs to follow the model. Behaviour must stay the same: when an element is dragged near a horizontal guide it snaps on y, and near a vertical guide it snaps on x. Anchored guides are central to laying out screens.

In DragSession, when a drag starts, the code takes the canvas from the first selected element's viewer through the CanvasModel adapter. It reads the canvas guides into a typed list. For each guide it adds a SnapTarget. The target comes from a zero-size Rectangle that NodeUtils.localToScene converts from the canvas visual into scene coordinates. A guide whose orientation flag says horizontal gets the rectangle at (0, position). Otherwise the rectangle goes at (position, 0). All of this uses GuideModel, isHorizontal and getPosition, and those names are being replaced in the model.

I will keep the logic the same and only switch to the new names. The import and the list type change to GuidePropertyRefresh. The orientation test becomes isEnabled2, and the coordinate comes from getValue. The name isEnabled2 is unclear for what is an orientation flag. Still, GuideRuler builds guides with the same boolean argument as before, and GuideLayer swaps isHorizontal for isEnabled2 in the same places. So I read it as the same horizontal flag, and the true branch keeps the y offset. I will not add a wrapper or adapter around the old names. GuideLayer and GuideRuler are moving to the new type directly, so a wrapper would leave two ways to read a guide.

DragSession assigns getGuides() straight to the typed list with no cast, so AbstractCanvas.getGuides probably returns the new element type already; I still need to confirm that. A test should pin the snapping: drag an element toward a horizontal guide at some position and check that it snaps on y; then drag toward a vertical guide and check that it snaps on x. That shows the flag's meaning did not flip in the rename.